The revisit-booking tests reach internal app paths through back doors. They call NetHosPathNavigateUtil.navigate directly for the home page's "/smartcloud/ih_revisit" route, and they call a helper that pokes the web view's client for js:// calls. A real user never gets there that way, so the tests could pass while the actual entry point is broken. The tests should drive these flows the way the app is actually used: from the relevant tab and page, by following the link.

Today the revisit test opens the revisit route by calling NetHosPathNavigateUtil.navigate with the application context, the path and the doctor json. That skips the home page entirely. The js:// calls go through IhApp.webCall, which finds the WebView and feeds the URL to its WebViewClient's shouldOverrideUrlLoading. The home page's common web JS bridge, WiseJsInterface.gotoActivity, only routes through CommonArouterGroup. So the revisit path with its doctor data probably has no real route from the page, and the test hides that. I'm giving WiseJsInterface a Context and a two-argument gotoActivity(path, data). It tries NetHosPathNavigateUtil.navigate first and falls back to ARouter when that returns false. The one-argument version delegates with null data.

In the tests I'm replacing webCall with app.link for js:// addresses and dropping the helper from IhApp and the private copy in MessageFinishActivityTest. For the revisit route I'm switching to tab 1 and calling app.link with the path, followed by a space and the doctor json when there is one. I'm assuming AppDriver.link can carry a path plus data to the current page's bridge; that still needs a check. The null-data case in SubVisitOrderTest has to keep working. Each test should still end on ChoosePersonActivity and create one new revisit for the chosen patient, so the real page route stays covered.